When the manual Start harness launches the app, the local server is started inside the test method, after Robolectric has already created the application. Any requests the app makes at startup therefore miss it. The server should already be running when the app starts, as a phone's server would be.

Right now `start()` calls `LocalServer.start(18080)` as its first line. Under `RobolectricTestRunner` the application object is built before the test method body runs, so anything the app fetches during creation goes to a port nobody is listening on yet. The other tests now expect switches loaded at app start, such as the `AdsFilter` banner and interstitial flags, so Start should behave the same way. Moving the call into the body later does not help, because it would still run after the app is created.

A static `@BeforeClass` method runs before the runner sets up the application for the test, so I will keep the server in a static field and start it there. Nothing in this class stops the server. For a one-off harness that is probably fine, but I should check that nothing else in the same JVM binds 18080 after it. The existing use of `server` inside `start()` keeps working because it now refers to the field. A useful test is one that shows that startup fetches succeed.